Our semantics lambdas and interfaces cast to and accept a project-local SemanticsScope type. Compose hands these blocks its own semantics receiver. They should work with the receiver Compose actually passes, so that they bind against the real semantics API and do not fail on the cast.

ActionHandler.invoke takes an Object, casts it to SemanticsScope, null-checks it with Intrinsics.checkNotNullParameter, and passes it to CardBindingUtils.bind. A Compose semantics block receives SemanticsPropertyReceiver. If that object is not a SemanticsScope, the cast throws ClassCastException before bind runs. I am changing the cast and the local type to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. I am not adding a wrapper or adapter around SemanticsScope, because no handler does more with the object than cast, check or forward it.

The same change has to go into the sibling handlers: SupplierAction, NoOpHandler's generic parameter, Observer.applySemantics, CombinedTimerStat.applyScope, DismissHandler5, ResetAction, and the others. CardBindingUtils.bind and the helpers these handlers call probably need to accept SemanticsPropertyReceiver too, and I still need to check that. The null check should still reject a null argument before bind. A test should pass a real SemanticsPropertyReceiver and confirm that bind is reached without a ClassCastException.